Searching the home page for a term whose only matching item carries a fee leaves that paid item in the results or shows stale results. The search should treat such a query as having no results, with the empty list and the no-result message visible. Only free items should be surfaced.

The search test class already opens the activity with extras and waits on helpers such as shown, but nothing pins down what the home search does when its one match is a paid item. I open the search with the "searchomepage" extra and first query "analytics", waiting until shown(a) is non-empty. That proves the adapter and filter are live, so an empty result later cannot come from a screen that never loaded. Then I switch the query to "clinical coding", which in the fixture data probably matches only an item with a fee.

The assertion I need is that a.noResult becomes VISIBLE and a.searchAdapterForsearch.itemCount drops to 0. Both have to hold together. Checking only the count would miss a blank screen with no message. Checking only the view would miss stale rows left over from the first query. I use Host.waitUntil because filtering happens asynchronously. Any fee filtering in the search code still needs a check so this test passes for the right reason.